Several overlay and drawing classes in the wallpaper carry clutter: boolean checks written as `== true`, float-to-int conversions done through `Float.valueOf(...).intValue()`, and in `RotatePicture` a leftover block that assigns the callback to an unused local. Tidy these so the code is easier to read, without changing behaviour.

In `RotatePicture`, `draw` tests `this.isLive == true`, and `onTouch` tests `this.isLive == true && this.isLocked == true`. `onTouch` then boxes each coordinate from `event.getX()`/`getY()` through `Float.valueOf` only to call `intValue()`. A plain `(int)` cast truncates toward zero the same way `intValue()` does, so the hit test, including its strict-edge comparison against `pictureX` and the rest of the box, gets identical integers. After the drag ends and the position is saved to preferences, there is an `if (callback != null)` block that only copies `callback` into a local `SaverHost host` and does nothing else. That is dead code. I'll drop it rather than guess at a call it might once have been meant to make.

The same patterns appear in `TimerOverlay`, `SignOverlay`, `SlipSound`, `ParticleLayer` and `SignLayer`, and the activities have similar clutter, so I'll clean those alongside this class. No behaviour should shift. A check worth keeping is that touches exactly on the box edge are still ignored, that dragging still saves `rotate_picture_y`, and that `dragging` still resets.